In the layout-id lookup of ShopperDataBinderMapper, the local that holds the result of the tag lookup is named tmpVal, and that name says nothing about what it holds. Give it a name that says it is a layout id, so the method reads clearly to anyone maintaining the binder mapper. Behaviour stays exactly the same.

The method returns 0 early in a case the surrounding code handles. Otherwise it looks the tag up in LayoutTagLookup.tagToLayoutId and keeps the result in an Integer named tmpVal. It checks that Integer for null before unboxing, so an unknown tag yields 0 rather than a NullPointerException. The logic is correct. The only problem is the name: tmpVal hides that the value is a layout id, and the comment above the return repeats that vague name.

I rename the local to layoutId and update the comment that mentions it, so the name and the comment stay in step. I keep the boxed Integer and the null-then-unbox ternary exactly as they are. Changing the type to a primitive int would bring back the unboxing crash for tags that are not in the map. No callers change, since the variable is local. Existing tests should still pass unchanged: a known tag returns its id, and an unknown tag returns 0.